Code that fetches a casting wand or a focus item from the item registry has to downcast the result to its concrete class, e.g. (CastingWandItem) TCItems.CASTING_WAND.get(). The cast adds noise and hides type mistakes until runtime. The registry entries should hand back their precise item types, so callers in tests and recipes can use them directly without casting.

Today every caller in this warding settings test, and in many other server tests and ArcaneRecipe, writes a cast such as (CastingWandItem) TCItems.CASTING_WAND.get() or (WardingFocusItem) TCItems.WARDING_FOCUS.get() before calling create, vis or the focus methods. That means the registry entries are probably declared with the base item type, so get() only returns an Item. The real fix belongs in TCItems: declare each of these entries with its concrete item type so get() returns the subclass. I prefer that to a set of typed helper accessors, because it keeps one way of fetching items and the compiler checks the type at registration instead of at each call site.

Once the declarations are typed, the casts become redundant. I'm removing them here in wand(), in the ray test and in wardingUpgradeRangesAndAreaPacketCycleMatchLegacy, and doing the same in the other tests and in ArcaneRecipe's assembly. Call sites using var also end up with the precise type. Nothing changes at runtime, because the objects are the same. The one thing that still needs a look is whether anything relies on the base entry type, such as generic lists of registry objects. Those may need wildcard types. No new test is needed. The existing game tests compiling and passing without the casts is the check.